Adding money from a card fails whenever the route passed to `attemptAddMoneyFromCard` contains slashes. The slashes are sent percent-encoded as %2F, so the request goes to the wrong URL. The supplied route should be sent as a real multi-segment path.

`attemptAddMoneyFromCard` in `AddMoneyFromCardService` posts to "{end_points}", and the caller provides the entire route. A plain `@Path` makes Retrofit encode the value, so a route such as "wallet/card/add" reaches the server as one segment with %2F in place of each slash. The doc comment even states this behaviour. That is the cause of the failure: the server sees one encoded segment, not the nested path. I'll mark the parameter `encoded = true` so Retrofit inserts the value without escaping its slashes. I considered `@Url`, but it would mean changing the annotation shape and the callers. The encoded flag keeps the signature and the base URL handling the same. I'll also update the comment so it describes the new behaviour.

Edge cases: slashes and percent signs in the value are no longer escaped. Any caller that passes a literal percent sign now has to encode it itself, and that still needs a check across the call sites. The parameter is `String?`, and a null path value probably still throws as before. A test should check the request URL built from a route with slashes. It should confirm the slashes stay literal and that no %2F appears.